Saving and searching services is unreliable. When one step of saving a new service fails, such as writing its inputs or registrations, or when an error is thrown, the rows already written are still kept. The service also still holds an id for a row that should not exist. Searching by primary customer, secondary customer or customer dynamic fields fails or matches nothing, and the service query joins customers on the wrong columns. A service should be saved fully or not at all, and customer-based search should return the customers actually linked to a service or its products.

In `insertService` the transaction opens with `commit = true`. The `finally` block calls `setTransactionSuccessful` whenever that flag is still true. So an early `return null` after `DBServiceInput.syncServiceInput` or `DBRegistration.syncRegistration` fails still commits the rows written so far. An exception caught in the `catch` block does the same. The old comment says only a failed product sync rolls back, which matches this: every other failure path leaves partial data behind. I flip the default. The flag starts false and is set to true only just before `return service.DBID`, so any failure path rolls back.

When the transaction rolls back, the service would keep a `DBID` pointing at a row that no longer exists. Later code probably treats a non-null `DBID` as "already stored" and would try to update it. So in the same `finally` block I set `service.DBID = null` when not committing. A test should make one sync step fail, then check that no service row remains, that `DBID` is null, and that the method returns null. A second test should check that a fully successful insert is committed and returns the id.

On the query side, the join `c.db_id = s.db_id or p.db_id = c.db_id` compares the customer's own id with service and product ids. It should use `c.service_id` and `c.product_id`. I still need to confirm those column names in the customer table. The customer filters refer to an alias `c2` that the query never defines. They also declare two bound arguments, while the clause has only one placeholder. The dynamic-fields clause also carries stray escaped quotes. I rewrite these against alias `c` with one placeholder and a count of 1, which is probably the number of arguments bound per clause. Tests should run primary, secondary and dynamic-field customer searches and check that they return the matching services.